Looking up a host's IP or port by name or by app/module throws when the host has no server entry, and a type "10" server with no matching OM server can yield the text "null" as its IP. Those lookups should instead return an empty IP and port 0. Also, re-registering a module on the host it already sits on must not drop it from that host's module list.

Today findHostIpByName and findHostPortByName return early only when serverMap itself is null. After that they call serverMap.get(hostName).getServerType(), so a host that is in the host table but has no row in serverMap fails with a NullPointerException. The comment even says hostName "has to be a key of serverMap". I'll widen the early return to cover a missing key, so the IP stays empty and the port stays 0. For type "10" servers the OM IP comes from the left join in SERVER_SQL. When no server in the cluster matches MAP_9443, that column is null, and the comment says it is stored as the text "null". I still need to check where that value is stored so it comes out empty rather than "null".

The module cache has a second bug. When isExistApp finds the app/module pair on some host index, the "remove last info" step drops it from that index. If that index is the current hostIndex, re-adding a module to its own host removes it from that host. I'll skip the removal when index equals hostIndex, rather than reordering the put and the remove. The check-then-put on moduleMap also races with other threads, so I'll synchronize that get-or-create on moduleMap.

Tests should pin three cases. Re-adding an existing module keeps it in getModuleList. A host with no server row gives an empty IP and port 0, both by name and by app. A hardware-backed "node" host with no OM server gives an empty IP by name and by app.